AdLogger2 still takes its settings as SdkVersionInfo and its executor as AdListeningExecutor. Other ad-loading classes now pass SignalSettings and ListeningExecutor. AdLogger2 should take those same types so its callers and the factories that build it keep compiling.

Right now AdLogger2 keeps its settings in a public final field named clock, typed SdkVersionInfo. Its constructor takes that type plus an AdListeningExecutor. The Javadoc says the executor is held as ListeningExecutor and is reachable only as that type through scheduler. The rest of the code is moving the same way: ClockSource2, SignalReporter, AdLoaderTask and AdSignalProvider2 are switching to SignalSettings, and ThreadPools.defaultPool is now typed ListeningExecutor. Any call site that builds AdLogger2 would therefore hand it types it no longer accepts.

I'll change the clock field and the constructor's settings parameter to SignalSettings. I'll widen the executor parameter to ListeningExecutor, which matches how the comment says it is stored. The parameter keeps the name sdkVersionInfo, like TaskRequestFactory does, so the body stays the same and the constructor still does no null checks. I'll need to check every place that constructs AdLogger2, and every reader of clock, since they probably use fields such as versionString that SignalSettings must also expose. A compile check of those call sites is the main thing to confirm.